Adapters and views are full of casts that the compiler no longer needs. Examples are the casts on values read from reserved and custom data maps, and on fields that already have the target type. They clutter the code, trigger redundant-cast warnings and hide the real types. I want them gone, with behaviour unchanged.

In the shopping cart adapter's updateHolder, holder.image is cast to ImageView before it goes to EImageUtils.loadImage. Twelve lines later, the "rating" entry from getReservedDataMap() is cast to String before it goes to ParserUtils.toDouble. The map accessors appear to be typed to String values now, and holder.image is probably declared as an ImageView already, so both casts are redundant. The comment saying the rating value "must be a String or null because of the cast" rests on the old cast and needs a second look afterwards.

I drop the casts instead of suppressing the warnings, because the declared types already give the compiler what it needs. Null handling is unchanged: a missing "rating" still reaches toDouble as null. The same cleanup belongs in CommentAdapter, BrandView, ContactListAdapter, PostShareGoingToView and the other files. The check is that everything compiles, that no call changes which overload it resolves to, and that rows show the same ratings and images as before.